Several of the CHSC table classes build their extra-column lists in an awkward way. Inside each switch case they declare a throwaway named array (cols2, cols3, strs, strs1 and so on) and then copy it into the result variable. This is noisy and easy to get wrong when cases are added. I'd like these cases to assign the column array directly, with the same column names returned for the same tables.

In CHSC_PO, the method switches on the upper-cased table name. For each group of cases it declares a local String array with an initializer, such as cols2 for CHSC_PO and CHSC_PO_HISTORY, cols3 for the PO line tables and cols4 for CHSC_POSPLIT, then assigns it to cols and breaks. All case labels share one switch block, so every temporary needs its own unique name, which is why the numbering exists. A bare array initializer `{ ... }` is only legal in a declaration, so an anonymous array expression, `new String[] { ... }`, lets me assign directly to cols and drop the temporaries.

The column lists, their order, the fall-through pairs and the null default for unmatched tables all stay as they are. Only the way the array is constructed changes. CHSC_Invoice, CHSC_PROJECT, CHSC_Manufacturers and CHSC_Distributors use the same pattern, so I'll apply the same edit there. Other table classes probably do this too and need a look. A test should call the column method for each table name, including the _HISTORY aliases and a mixed-case name. It should check that the returned arrays match exactly and that an unknown table still returns null.